Several connection and read paths in BleDevice misbehave under concurrency. A rejected disconnect ("Connect/Disconnect pending") can wrongly clear the pending flag of the connect or disconnect that is actually running. That lets a second request slip through. When a connect times out or the wait is interrupted, the GATT callback is left expecting a connection that has been given up on. Interrupts during these waits are swallowed. Read results can also reach listeners with the wrong bytes, because the value is fetched after a later read or notification may have changed it.

Both the connect and the disconnect paths block on a latch with a timeout. On InterruptedException they log and treat the wait as unfinished, but the thread's interrupt status is lost, so callers further up cannot tell they were interrupted. I'll restore the flag with Thread.currentThread().interrupt() in both catch blocks and keep treating the wait as not finished.

In connect, the failure branch sets mIsConnectedAndReady to false and calls disconnectAndWait on a gatt that may be null. Nothing tells mGattCallback that this attempt is over. When connectFinished is false, meaning a timeout or an interrupt, the callback probably still holds state for the pending connect, such as the latch. A late onConnectionStateChange could then act on an attempt that was abandoned. I'll call mGattCallback.finishConnect() in that case, before the disconnect. I should check what finishConnect does and whether calling it when the callback already completed is harmless. I limit the call to !connectFinished because a connect that finished with an error has presumably already gone through the callback.

In disconnect, canDisconnect being false means another connect or disconnect owns mConnectionChangeRequestPending. Setting that flag back to false while returning the -503 "Connect/Disconnect pending" error clears the other operation's claim. A third caller could then start while the first is still running. The rejected caller never took the flag, so it must not release it. I'll return the error and leave the flag alone. I still need to confirm that the owning path always clears the flag itself on every exit.

onCharacteristicRead reads characteristic.getValue() inside the runnable posted for listeners. The characteristic object is shared and its value changes with later reads or notifications, so listeners can get bytes from a different event. onCharacteristicChanged already captures the value on arrival. I'll do the same for reads, capturing it next to the UUIDs, and update the comment in onCharacteristicChanged, which currently describes the old read behaviour. Tests should check several things. A disconnect rejected while a connect is pending leaves the flag set, so a further request is also rejected. A timed-out connect calls finishConnect. Interrupting a thread blocked in connect or disconnect leaves its interrupt flag set. For reads, a listener gets the value captured at callback time even if the characteristic's value changes before the runnable runs.